Several static helper overloads named `m` in the `f$$ExternalSyntheticApiModelOutline0` class take parameters with meaningless names such as `str`, `i` and `strArr`. They simply forward to Android APIs like `checkSelfPermission`, the `KeyGenParameterSpec.Builder` constructor, `registerReceiver` and `requestPermissions`. From a call site or an IDE hint, a reader cannot tell which string is a permission and which is a keystore alias, or which int is a flag, a purpose mask or a request code. The parameters should carry descriptive names that match the Android APIs they forward to. Behaviour must stay exactly the same.

Each of these overloads is a one-line passthrough. The one taking `FaceBaseActivity` returns `checkSelfPermission(str)`. One builds `new KeyGenParameterSpec.Builder(str, i)`. Two `AppCompatActivity` variants call `registerReceiver` with an `int i`, and one of them also takes a `String str` and a `Handler`. The `PermissionFragment` one calls `requestPermissions(strArr, i)`. Because every method is named `m`, the parameter names are the only clue to what is being passed. Right now they only repeat the types, so the problem is readability, not behaviour.

I'll use the names the platform itself uses for the target methods: `permission` for the permission check, `keystoreAlias` and `purposes` for the key builder, `flags` for both registerReceiver overloads plus `broadcastPermission` for the string in the longer one, and `permissions` and `requestCode` for the permission request. Matching the Android names means a reader can check them against the platform documentation directly. I considered renaming the `m` methods as well, but that would affect every caller elsewhere in the project. Renaming parameters only stays inside this class, and Java doesn't bind callers by parameter name.

The signatures, overload resolution and forwarded arguments stay identical, so the overloads that differ only in argument types (the `m(FileDescriptor)` and `m(InputStream)` ExifInterface variants and the rest) keep resolving the same way. I'll leave the empty `m()` and `m$1()` alone and won't touch `m(DCEditText, ActionMode.Callback)`. No other files need edits. There's no new behaviour for a test to pin down. A compile plus the existing suite is enough to confirm every overload still forwards its arguments in the same order.